The past-games screen ties its pager field and the static getPagerAdapter accessor to the project's own TabPagerAdapter class, even though the code only needs standard ViewPager adapter behaviour. Loosen that dependency so the screen works with any androidx PagerAdapter and no longer needs the custom tab adapter. Fewer custom types coupled to this screen make the adapters easier to change or remove later.

Right now PastGamesActivity keeps its adapter in a field typed as adapters.TabPagerAdapter. setPagerAdapter receives a SpotPagerAdapter and stores it in that field, and getPagerAdapter returns the same TabPagerAdapter type. Since assigning a SpotPagerAdapter to the field compiles, SpotPagerAdapter is presumably a TabPagerAdapter subclass. The activity hands the adapter to a ViewPager, and a ViewPager only needs the base androidx.viewpager.widget.PagerAdapter. Holding the narrower custom type couples the activity to that class for no clear reason. I plan to retype the field and the getPagerAdapter return value as PagerAdapter, swap the import, and fix the Javadoc on setPagerAdapter, which currently names TabPagerAdapter as the stored type.

Another option is to use SpotPagerAdapter as the field type. That would still tie the activity to one concrete class, so the general androidx type fits better. The risk is that callers of getPagerAdapter may call TabPagerAdapter-specific methods, such as tab titles or other helpers. I need to check each caller and either cast the result or switch it to base PagerAdapter methods. The other changed files probably handle this. A test should confirm that the adapter passed to setPagerAdapter is the same instance getPagerAdapter returns and that tabs still populate.